The web page's image picker in GaeaGameWebActivity breaks in two common cases. If the user backs out of the picker without choosing anything, or picks a document whose provider has no file-path column (for example, a file from the Downloads provider), the activity fails instead of answering the page. Whatever the user does in the picker, the page should get an answer: nothing when the user cancels, and the chosen document's Uri when no real file path can be found. That way the upload flow never crashes and never hangs.

When the file chooser returns, the result handler takes the Uri from the returned intent. That Uri stays null on a cancel. The handler then always calls getRealPathFromUri on it and builds a File from the path it gets back. getRealPathFromUri queries the content resolver for the MediaStore DATA column. It calls getColumnIndexOrThrow and then reads the string after moveToFirst without checking what that returns. So a null Uri, a null cursor, a provider without that column, or an empty cursor all end in an exception or a null path. A null path then makes new File throw. Either way mUploadMessage.onReceiveValue is never called and the page's callback is left waiting.

I want the lookup to be tolerant, not the caller wrapped in try/catch. getRealPathFromUri should return null when the cursor is null, when getColumnIndex reports the column as missing, or when moveToFirst fails. The caller should skip the lookup for a null Uri and only swap in Uri.fromFile when a path exists and the file is really there. Otherwise it passes the original result through unchanged, so a cancel still delivers null and a document keeps its content Uri. Catching exceptions broadly would also hide real failures.

The test should drive the real GaeaWebChromeClient on a started activity. It opens the chooser twice, answers RESULT_CANCELED the first time and RESULT_OK with a downloads-provider content Uri the second time. Then it asserts the callback got exactly null followed by that same document Uri, in that order.